On the CNIC attach screen, captured images can end up duplicated, lost or in the wrong place. If the user opens the camera or gallery and cancels, leaving the screen afterwards no longer saves pending images. Leaving and coming back more than once stores the same images again. Retaking an image after it has been saved leaves the old copy behind. If Android kills the app while the camera is open, the returning photo can land in the wrong slot. Each CNIC slot should hold exactly one image, the latest one, and every pending image should be saved when the user leaves the screen.

Right now the fragment buffers new images in a static map and writes them in storeIntoLocalDb() from onStop(), but only while AttachActivity.cameraShoot is false. That flag is set while the camera or gallery covers the activity. According to the comment in onStop(), it is cleared in onActivityResult() only once an image comes back. So a cancelled picker leaves cameraShoot true, and every later onStop() skips both the save and clearing isLive. The fix is to clear the flag right after the log call in onActivityResult(), for any result code, because any result means the picker has closed. I will also correct the comment in onStop() to say this.

storeIntoLocalDb() loops over the map and calls dbHelper.addImage for each key, but it never empties the map. Each stop after the first adds the same rows again. Clearing the map right after the loop fixes this. The verify-status update that follows the loop does not read the map, so clearing it there changes nothing downstream.

Replacement depends on booleanArr. When a slot's flag is true, a new image first deletes the stored row for that label through deleteImageCustomerId. The flag is only true for images that were already stored when the screen opened. So a photo taken in this session, saved on a stop, and then retaken still has a false flag, and its old row stays. I will set booleanArr[index] to true after both the camera and the gallery branch accept a bitmap. If the earlier image was only in the map and not yet stored, the delete probably just finds nothing, which is harmless. The map entry for that label is replaced by the newer bitmap anyway. The field comment needs to say the flag also covers images taken in this session.

index is static and is set before the picker starts, and onActivityResult reads it to pick the slot. If the process is killed while the camera is open, the static resets and the result goes to slot 0. Persisting index in onSaveInstanceState and reading it back in onCreate when a bundle exists is the normal way to carry this across process death. I will leave the field static, because other code in the fragment reads it as static, and making it an instance field would be a larger change than needed. AttachDocsFragment and AttachAssetsFragment follow the same pattern, so they get the matching flag reset and map clearing, plus the index save in Docs, to keep the tabs consistent.

Tests should pin down four things. After cancelling the picker, leaving the screen still writes the pending images. Two stops in a row produce one row per image, not two. Retaking an image after it has been stored leaves exactly one row for that label, and it holds the newer image. A fragment recreated from saved state places the returning result in the slot chosen before it was killed.